Booking requests put values such as a booking id into the URL unencoded. A value containing spaces, "&", "+" or "=" breaks the query string, so the server sees the wrong parameters. Every value sent in a booking URL should arrive exactly as given.

ServiceUrls builds URLs in two ways. formatUrl concatenates a parameter template onto the base URL and runs String.format with the raw values. appendQueryParams loops over a HashMap and appends "&key=value" using the map values as they are. Neither escapes anything. So "Hair & Beard 1+1=2" gets split at the "&", and "+" or a space may be read differently by the server. I'll encode each value with Uri.encode before it goes in. In formatUrl I only encode String arguments, so numbers formatted with %d or similar still work. In the map path I encode String.valueOf of the value. Keys and the templates themselves stay as written, since they are our own fixed text.

One edge case: formatUrl overwrites entries in the varargs array. That is harmless here because callers don't reuse that array, though it is probably worth a quick check. A test should call buildUrl through both paths, GET_SERVICES with a map and GET_RAW_DATA with a format string. Both URLs should contain "&booking_id=Hair%20%26%20Beard%201%2B1%3D2&".